The proxy settings dialog still extends the old dialog base class and uses its style fields. Other dialogs have already moved to the shared application dialog base. Bring this dialog over too, so it builds against that base and looks like the rest of the dialogs.

Right now ProxySettingsDialog extends BaseDialog and styles itself with fields inherited from it. The main form panel gets formBorder and backgroundColor, and the OK/Cancel panel gets buttonBorder. Other dialogs such as DeviceSelectionDialog, AboutDialog and LicenseInfoDialog now extend AppDialog and use its names: contentBorder, panelBackground and buttonPanelBorder. This dialog has to follow, or it keeps depending on the old base and its names. I am switching the superclass rather than adding aliases to the old base, because the other dialogs have clearly settled on AppDialog's vocabulary.

The mapping is formBorder to contentBorder, backgroundColor to panelBackground, and buttonBorder to buttonPanelBorder. The layout stays the same: the FormLayout specs, the column groups {2, 4}, and where the checkboxes and buttons go. Nothing about in-place editing of ProxySettings changes. I still need to confirm that AppDialog offers whatever else this class relies on from BaseDialog, such as constructors or helpers. A quick check is that the dialog compiles, opens, and writes its field edits straight into settings.